Several class tests each build their own stub-server data by hand. Each one makes a temp folder, copies the main seed file into it, loads one data file and edits it, writes it back, and points the "stubserver.seed" property at the copy. The same half-dozen lines are repeated in the youth-room PDF test, the booked open-class test and the report test. Each test should only state its own data change, so the tests stay short and cannot drift apart in how they set up the server's data.

Today pdfRoomShowsItsOwnPagesAndTurnsThem creates a temp directory and copies stubs/server/seed.json into it. It then parses seed-classrooms.json, appends two pdfLesson rooms, writes the result beside the copy, and sets "stubserver.seed". BookedOpenClassTest and ClassReportTest follow the same steps, differing only in which data file they edit and how. I'm pulling the steps into one static helper on ClassTestEnv, which every test already uses. It takes the data file name and a Consumer<JsonObject> that applies the change, sets the property, and returns the folder. I don't want the helper to just set the property, because the PDF test needs that folder: it creates a material subfolder and writes letters.pdf and numbers.pdf into it after seeding. Returning the Path keeps that working. The shared helper names its temp folder with a generic prefix instead of the per-test "k4pdf" or "k7booked", which shouldn't matter.

Clearing "stubserver.seed" stays each test's job, as it is now. The helper's doc should say so, since the helper sets a global property it doesn't undo. Once the inline code moves out, the Paths import in this file becomes unused, and likewise the Files, Path and Paths imports in the other two tests. The JsonObject import in the booked test also goes, because the lambda's type is now inferred. Files and Path stay here for the material folder. Each existing test should still see exactly the data it saw before, so passing runs of all three tests are the check that nothing changed.